The purchase-result step still reads the app's IAP list through an unclear accessor and notifies listeners through `onPurchased`. Apps now supply the list through `IapConfigProvider` on `BaseApplication` and listen with `onPurchaseSuccess`. Purchase notifications should reach those apps, routed by that list.

Today `run()` does nothing unless `billing.h_3` is set. It takes the config from `com.microsoft.clarity.zl.a.b_4.b()` and reads the product ids with `configIAPData()?.e()`. When the config or the list is null, or the list lacks `productId`, it notifies `h_3`, the listener and the one-shot `p_2` entry through `onPurchased`, then removes that entry inside `runCatching`. Otherwise the product goes through `PurchaseResultHandler`. The callback name no longer matches `BillingEventListener`, which uses `onPurchaseSuccess`. `configIAPData()` is probably only reachable on `BaseApplication`, whose provider exposes named lists.

I'll cast with `as?` rather than a hard cast. An app that isn't a `BaseApplication` then gives a null config and falls into the direct-notify path, which keeps the "config missing" behaviour instead of throwing. I read `getOfflineLanguages()` where `e()` was read. That mapping is my inference, in line with `RefreshIapCache` and `trackPurchase`, which move to `getPremiumLanguages` and `getSpeechLanguages` in the same way. The other branch still needs a look for the same renames.

A test using `BillingApp`, whose offline list is empty, should check that a purchase fires `onPurchaseSuccess` on `h_3`, the listener and the `p_2` entry, and that the entry is then removed. A product that is in the list should not be notified directly.